Several SystemUtil helpers are called under names ending in a stray "2" (isServiceRunning2, getSubscriptionId2, setAudioSpeaker2). The suffix carries no meaning and makes callers look as if they use a variant API. We want these helpers reached under their plain names across the project, including LinePhoneService's service-running checks, with service start and check behaviour unchanged.

LinePhoneService asks whether it is already running in three places: twice in checkServiceStarted (before and after the sleep-and-retry) and once in startService2. Each time it calls SystemUtil.instance.isServiceRunning2 with the class's simple name; in checkServiceStarted it returns early when it gets true, while startService2 goes on to check whether line-phone is connected. LongLinkService, PhoneStatusUtil and the two call dialogs rely on the same suffixed helpers, so the rename has to reach every caller at once. Otherwise some call sites still point at names that no longer exist. I will switch all three LinePhoneService calls to isServiceRunning and keep the argument and the early-return logic exactly as they are.

Keeping the "2" names as aliases would avoid touching callers, but then two names would exist for one behaviour, which is the confusion we want to remove. The risk is that the plain isServiceRunning name already means something different, for example an older check that matches services differently. I still need to look at SystemUtil to confirm that the plain-named method does what isServiceRunning2 did. If it does not, these early returns would quietly start or skip the service in the wrong cases. I also need to confirm that the SystemUtil.instance access path used here resolves to the same method as the direct SystemUtil.isServiceRunning calls in LongLinkService. I am leaving startService2's own name alone; that is a separate question. A test should check that the running check returns true for a started service and false otherwise, and that checkServiceStarted returns early when the service is already running.